Decrypting an integrity-protected PGP message does not work as it should, because the integrity check runs before the literal data and signature have been read. The integrity check has to reflect the whole message and must not interfere with reading its data and signature.

Right now the decrypt method casts the response to PGPLiteralData and immediately calls encryptedData.verify() whenever the message is integrity protected. Only after that does it read the data stream into entityData and check the one-pass signature. The integrity check works by draining whatever is left of the decrypted stream. Calling it that early consumes the literal data before IOUtils.toByteArray gets to it, and it also consumes the trailing signature packet. The existing comment already says all data must be consumed before the signature step because the next object comes from the same stream, so reading order matters here.

My fix is to move the isIntegrityProtected/verify check to the very end, after the data bytes are read and the signature is verified, with a comment explaining why it has to come last. I keep the same exception message. A signature failure will now be reported before an integrity failure, which I accept. Tests should decrypt a signed, integrity-protected message and get the exact plaintext back. They should also confirm that a tampered message still throws "Message failed integrity check".